The common-remark activity for work orders no longer builds against the current base activity and dialog classes. The injected presenter field clashes with a member of the base class. The remark dialogs' confirm-listener method has been renamed. The strict null-typing on view lookups rejects the drag-highlight code. The screen should compile again and behave as before: adding and editing remarks from the multi-line dialog still saves the text, and a dragged row is still highlighted while refresh is disabled. This blocks the build, so it matters.

Right now the activity injects WorkOrderCommonRemarkPresenter into a lateinit field named `presenter` and returns it from createPresenter(). Kotlin turns that property into a getPresenter() accessor. The base class probably declares a presenter getter of its own, so the name now collides. Other activities in the same migration moved from overriding getPresenter() to createPresenter(), which points the same way. I rename the field to `remarkPresenter` and return it from createPresenter(). I don't try to override or reuse the base member, because the field only has to hand the injected instance to the base once.

The add-remark and edit-remark handlers both build a MultiLineEditDialog and register a listener through setOnInputConfirmListener. That method is now called setOnConfirmListener. The lambda still receives the entered text, so both handlers only need the new name. They keep calling saveNewRemark and saveEditedRemark with the same arguments, remarkId and position included. In onSelectedChanged, findViewById on the holder's itemView now yields a nullable type, but the result is assigned to a non-null `View`. I assert it non-null, as the neighbouring activities do. That matches current behaviour: a missing root view would crash at this line either way, since assigning the lookup to a non-null `View` already checks it here. The existing `holder!!` stays as it is.

Other call sites in this file that use the old listener name or a bare findViewById into a non-null type still need a look. For checks, the project must compile. Then, by hand or with an instrumented test, confirming the add dialog must persist a new remark and confirming the edit dialog must update the right one. Starting a drag must disable refresh and highlight the row, and ending it must restore the background.